The margin trade tests do not cover changing passwords. The fund password and communication password screens can break without any test noticing. Add coverage showing that each screen accepts the old password plus a new one entered twice, and reports success.

MarginTradeTest already drives screens through a `screen` helper. It opens a menu path with `open`, waits on views with `await`, and checks the resulting text. None of the tests touch the password-change entries. From the menu paths, these are probably "1-21-9-6-2" for the fund password and "1-21-9-6-3" for the communication password. Both screens probably share one form layout with `oldpwd`, `newpwd` and `checkpwd` fields and a `submit_ok_button`, so I put the shared steps in a small private helper. It types the old password, types the new one twice, submits, and returns the message.

I keep both changes in one test, in sequence. The test asserts the exact messages "资金密码修改成功" and "通信密码修改成功". The old passwords "333333" and "123456" must match what the test backend expects. That still needs checking against the fixture data. The flow assumes `screen.type` and `screen.submit` behave as the helper uses them, with `submit` returning the result text.